The host object that SizeFragment hands to its size-presets adapter lives in a generic `common` package under a listener-style name. Yet it listens to nothing; it only wraps the owning fragment. The wrapper should sit with the compressor UI and have a name that says it is the adapter's host, so the click path is easier to follow.

At present, SizeFragment submits the preset list (Outlook, GMX and the rest) to the adapter's AsyncListDiffer. It then assigns `adapter.host = new SizeOptionListener(this)`, importing that class from `common`. The class is just a final holder with an `owner` field. The click listener in the ui package later casts `adapter.host` back and reads `owner` to reach the fragment. The "Listener" suffix misleads, and the `common` package hides that this is a compressor-UI concern. I move the class into `app.compressor.ui`, the same package as SizeFragment, and rename it SizeOptionsHost. That lets the import go away. The comment above the assignment gets the same rename.

The click listener and the compress-options host are being renamed alongside this. So every cast site that reads `adapter.host` needs updating, and the same goes for the click listener's imports. I keep the wrapper instead of storing the fragment directly, because the click listener casts `adapter.host` to the wrapper before reading `owner`. A test should pin down that tapping a preset still reaches SizeFragment through `host.owner`.